The job manager used across the app is declared with the unclear type name J0.k_2, both in this controller and in many other classes. That makes the code hard to read and search. Every declaration should use the real job-queue library type, com.birbit.android.jobqueue.JobManager, so the dependency is clear.

ProfileActivitiesController keeps its job manager in a package-level field typed as k_2, imported from J0. ProfileFieldSetters assigns that field directly, and many other classes also pass around or inject a k_2. The name gives no hint that it is the birbit job queue's JobManager. I'm replacing the import and the field type here with com.birbit.android.jobqueue.JobManager and making the same change everywhere else at once: the setters, injectors, DeepLinkHandler, ActivityActions, the Kotlin classes, and the methods that take it as a parameter. In DeepLinkHandler the job type i_2 becomes Job as well.

Doing the whole rename in one pass matters. If only some files switched, the setter and injector signatures would stop matching the fields they write, and the code would not compile. Call sites such as jobManager.a(...) keep using the same methods. I still need to check that the type that k_2 resolves to really is that JobManager, so those calls and the injection bindings still line up. A build that compiles is the main check here.